The request observer that drives pull-to-refresh paging implements a callback interface whose type and method names are unclear (`ae_2`, `c_2`, `a`, `a_`, `q_`), and the refresh layout is queried through an opaque `d()`. Anyone maintaining the paging flow has to guess which method is subscribe, next, error or complete. It should be written against RxJava's standard `Observer` and `Disposable`, using the usual lifecycle names, with paging behaviour unchanged. The sibling request observers and the code that subscribes them should follow the same convention so they keep fitting together.

RefreshObserver is created once per execute call and holds the page result in `data`. On subscribe it re-enables the request if needed and keeps the disposable. On the next event it unwraps the `Response<BaseResult<T>>`. Depending on the load mode and whether the refresh layout is refreshing, it either replaces the adapter contents or appends to them. On completion it marks itself completed. If this is the first page, or the parent request has no callbacks left, it calls `notifyComplete()`. Otherwise it hands `data` to the first remaining callback by calling that callback's next method. All of this sits behind names that say nothing: `a(c_2)`, `a_(Object)`, `a(Throwable)`, `q_()`, and `refreshLayout.d()`.

The interface these methods satisfy has the same shape as RxJava's `Observer`: a subscribe call carrying a disposable, next, error and complete. So the direct fix is to implement `io.reactivex.Observer` and hold a `io.reactivex.disposables.Disposable`. The methods become `onSubscribe`, `onNext`, `onError` and `onComplete`, and the refresh check becomes `isRefreshing()`. I considered keeping the unclear types and adding readable wrapper methods that delegate to them. I'm not doing that, because it doubles the surface and leaves the callback list typed against the unclear interface. The hand-off in `onComplete` casts `request.callbacks.get(0)` to the callback type. That cast must become `Observer` and call `onNext`, so whatever BaseRequest stores in `callbacks` probably needs to agree; that still needs a look. I'm keeping the raw `Observer` implementation and the `Object` parameter on `onNext`, because the stream emits Retrofit responses and the existing unchecked cast is what the rest of the code relies on.

`replaceAll` receives `response.body().getResult()`, whose type is the generic `T`. Against the adapter's real signature this needs an explicit `(List)` cast, like the one the append branch already has. I'll add it in both places: the SINGLE_FRAGMENT branch and the fall-through after the switch. The comment in `handleResponse` mentions `q_` and should now say `onComplete`. The other observers have to move in step because they share the same interface. ResultObserver's stored callback and `setCallback` parameter become `Observer<T>`. LoginRedirectObserver's `@f_2` annotations become `@NonNull`. HotelFragment's banner-cache stream becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

A test should pin down that behaviour is unchanged. When `isRefreshing()` is true, `onNext` should call `replaceAll`; when it is false, it should call `add`. `onComplete` should set `isCompleted`. It should call `notifyComplete()` when `isFirstPage` is set or the parent's callback list is empty. Otherwise it should deliver `data` to the first callback's `onNext`, exactly once. The `onSubscribe` test should check that a disabled request comes back enabled.